The market's category sections are headed by a kind name read straight from the game database in the app's language column. This can be missing or not match the app's own wording. Each section head should show a proper localized kind name such as "Arms", "Tools" or "Medicines & Meals".

Right now loadCategorySections reads the ItemUIKind table. For each kind that has child categories, it builds an IntStringPairKey from the "Name_$language" column, with language taken from SettingUtil.getAppLanguage(). If that column holds null, the head is an empty string. Otherwise the text follows whatever the database holds for that language. So the head depends on database content and not on the app's resources. The Key and SightFontIcon columns stay useful.

I'll put a resource name in the key's string slot, built as "market_category_kind_$kind", and drop the language lookup. The kind and icon stay as they are. The adapters then need to resolve that name to a string resource, which I still have to check. Each kind 1 through 7 probably needs a matching string in every locale. A test should check that the visible section heads read Arms, Tools, Armor, Accessories, Medicines & Meals, Materials and Other, in order, and that each head is readable.